The home B fragment opens native detail screens for resold info, job postings and top news through router methods whose names no longer match the router. Other screens are moving to renamed router and utility methods at the same time. The home fragment should route these three taps to the correct native screens again so the build works and users still reach the detail pages.

Today, in HomeBFragment, three click handlers call ReflectRouter: onInfoClick calls openInfoDetail, onJobClick calls openJobDetail, and onTopNewsClick calls openArticleDetail. Each call sits behind an AppInfoUtils.isModuleNative check for "info", "job" or "article". When the module isn't native, the handler falls back to openUrl. The router's entry points are being renamed, probably to match the content types: resold info, recruit position, news. The same kind of rename is going through other call sites, such as startLive becoming openKumanLive and the CompressUtils methods and LocationStorage getters. So these three calls need to use openResoldInfo, openRecruitPositionDetail and openNewsDetail instead.

I'm only swapping the method names. The arguments stay as they are: the id, the false flag and the URL for info, and the id plus URL for jobs and news. The native checks and the openUrl fallbacks also stay untouched. I'd rather not add compatibility aliases in the router, because the other call sites are being moved to the new names too. I still need to look for other callers of the old names elsewhere. A quick check should confirm that each tap, with its module native, opens the expected detail screen with the right id.